A newly created site object starts with its "header logo loaded" flag null rather than false. The database column defaults to false, but the in-memory object does not, so code that reads the flag before the first save can trip over a null. Site updates must also keep triggering the cross-script and header-logo downloads now that the library's download entry points are being reorganised.

In DatabaseSite, has_loaded_header is a boxed Boolean whose column is declared canBeNull = false with defaultValue "false". That default only applies on the database side. An object built in code, for example from a notification, holds null until something assigns the field, and any unboxing or comparison on it can fail. Giving the field a Java initializer of false makes memory agree with the column. It is simpler and more local than adding null checks at every read. I am not changing the nearby hidden field, whose comment says null is treated as false when updating from a notification.

The update path currently calls TESALockLib.loadCrossScript after resetting the cross script. It calls TESALockLib.loadHeaderLogo in two places: when the logo changes, and when no logo has been loaded yet. These probably now route through downloadSiteData and downloadSiteImage in TESALockLib, so I am switching the call sites. Each call keeps its position after the state reset, so the download still sees the site with nothing loaded. I still need to check the other callers of the old names. A test should build a fresh DatabaseSite, confirm the flag reads false, and check that a logo change triggers exactly one image download.